The "this" label (and its distance label) on bus cards appears inconsistently. It should always sit on the first card in the list that is not a saved card. Right now, rebinding the list without resetting the adapter's flag hides the label on every card. Scrolling or refreshing should not make the label disappear or move.

In the non-saved branch of binding, the label shows only when the card is not a saved card and `isShow` is false. Per its own comment, `isShow` gets set during binding and is never cleared in the adapter. So the label ends up on whichever non-saved card binds first after a caller runs `setShow(false)`. RecyclerView binds lazily and rebinds on scroll and on data changes, so that is not reliably the first non-saved card by position. Once the flag is set, any rebind without a reset leaves every card without the label. The decision depends on binding order, which is the root cause.

I'll make the check positional instead: show the label when the current position equals the index of the first non-saved item in `mList`, found by a small scan that returns -1 if none exists. That makes the outcome a pure function of list order, so rebinding keeps the label on the same card. I could instead force callers to reset the flag, but that is fragile and still depends on bind order. `isShow` stays in place, and its comment needs rewording. Existing callers of `setShow` probably become harmless, but they are worth a look. A test should bind positions out of order and twice, and check that only the first non-saved card shows the label. It should also cover a list with only saved cards.